The in-app web screen (AppWebActivity) has two problems. First, when the page at its address answers with a server redirect, the screen reloads its own start address again instead of following the redirect, so the page never arrives and loads over and over. Second, the screen suppresses JavaScript alert, confirm and prompt dialogs but never gives them an answer, so any page script that opens one is left waiting and stops. Redirects should be followed, and the suppressed dialogs should be answered at once so page scripts keep running.

At present the WebViewClient only overrides the string form of shouldOverrideUrlLoading. That method reloads newsUrl and returns true for every URL it sees, so a link tap brings the user back to the start page. On newer platforms WebView calls the WebResourceRequest form, whose default passes to the string form, and a server redirect goes through that same path. So a redirect from newsUrl is cancelled and newsUrl is loaded again, which redirects again with no end. I mean to override the request form: if request.isRedirect() it returns false and WebView follows the redirect, and otherwise it calls the existing string handler with request.getUrl().toString(). Link taps still go back to newsUrl as before. I also reword the comment above the loadUrl call, because newsUrl is then no longer the only address the screen shows.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt return true, which marks each dialog as handled, but none of them calls the JsResult. The script then blocks and waits for an answer that never comes. Returning false would bring the dialogs back on screen, and the intent is that no dialog is ever shown. So I keep true and answer each one myself: the alert with confirm(), which is what pressing OK does, and the confirm and the prompt with cancel(), which is the safe refusal.

A test should check three cases. A redirect request is not overridden and nothing is loaded. An ordinary URL still loads newsUrl. The alert result reports confirmed, and the confirm and prompt results report cancelled. A proxy WebResourceRequest whose isRedirect returns true is enough for the redirect case.